In HomeActivity, the store and developer-page links build their view intents from a hand-typed action string instead of the platform's named constant. This happens in three places: the rate-the-app menu item, the more-apps menu item, and a click listener further down. The behaviour is fine today, but the raw string is easy to mistype without the compiler noticing. It also reads less clearly than the framework name. All of these intents should use the standard view action constant so the code is clearer and protected against typos.

In HomeActivity, every store-related launch builds its Intent from the literal "android.intent.action.VIEW". There are six such calls. In the case for rating the app, the market: scheme is tried first, and when it throws ActivityNotFoundException the code falls back to an http play.google.com details URL for appName. Case 4 opens the SampleStudio developer page, and so does an onClick handler later in the file. Each of those wraps the call in the same try/catch. The literal has exactly the same value as Intent.ACTION_VIEW, so nothing is wrong at runtime. The need is readability, plus letting the compiler catch a misspelled action, which a raw string never would.

I am swapping each literal for Intent.ACTION_VIEW and leaving the URIs, the try/catch structure and the fallback order untouched. One option is to pull the repeated launch into a helper method. I decided against it for now: it would change the code's structure rather than just its wording, and it deserves separate thought. The developer-page blocks catch ActivityNotFoundException and then retry the identical https URI, which would throw again if nothing can handle it. That redundancy is worth a later look, but changing it would alter behaviour, and this edit is meant to be a pure constant substitution. Intent is already imported, since the file constructs Intents, so no new import is needed.

Nothing else in the file has to change for this. Other files may still use the raw action string and probably deserve the same treatment, but that still needs a look. A test can only pin down that each launched intent still carries the view action and the same URI as before. Robolectric's shadow activity could capture the next started intent for the menu cases and for the click handler. For the rate case, it could also check that the market: URI is tried before the http fallback.